Exam timetable entries are being lost during sync. When a timetable record arrives whose trno already exists locally but under a different standard, the update matches nothing and the record is silently dropped, so that standard never sees its exam. Separately, closing the data source always reopens the database before closing it, even when it is already open. Cursors can also stay open if reading a row throws. Synced exam timetables should always end up stored for the standard they belong to, and database and cursor resources should be released reliably.

In insertIntoExamTimeTable, existence is decided by getExamTimeTableByID on trno alone. When a row is found, the code runs an update filtered on both ett_id and standard. If the stored row belongs to another standard, the update affects 0 rows and nothing else happens, so the incoming record disappears. The existing comment already admits this. Rather than changing how existence is checked, I'll use the update's return value. When it is 0, I'll put the standard into the ContentValues and insert a new row. That keeps the per-standard update semantics and avoids adding another lookup. I still need to check whether the table has a uniqueness constraint on ett_id alone. If it does, this insert would fail, and that needs a look in the schema.

close() currently calls open() unconditionally. That probably creates a fresh handle and leaks or replaces the existing one before closing it. I'll open only when sqLiteDatabase is null or not open, then close it.

For cursors, getExamTimeTableByID closes its cursor only when isAfterLast() is true. An early exit or an exception while parsing exam_details leaves the cursor open. The exam_name/standard query closes its cursor at the end but not on exceptions. Wrapping both read paths in try/finally makes closing unconditional. The empty-result behaviour stays the same: moveToFirst fails and an empty list or null is returned.

Tests should cover several cases. A trno stored under standard A plus an incoming record with the same trno under standard B should produce a row for B and leave A untouched. A record with the same trno and standard should still update in place and not duplicate. Calling close() on an open source should not reopen it. Query methods should still return empty results cleanly.